The helper that drives the picture slot through SelectPicPopupWindow no longer holds up on the camera path. When the app hands the camera a file:// output, the Android framework, for apps targeting below 30, asks the system media provider to scan that file and passes the camera a content:// URI instead. The test environment has no such provider, and the test assumes the extra is still a plain file path. The qualification test should pass again on the camera path, check that the camera receives the scanned URI, and still write the fake photo into the app's own temp file.

Right now choosePicture clicks the take-photo or pick-photo button, takes the next started activity and, for the camera, builds a File from the path of the Uri in MediaStore.EXTRA_OUTPUT. It then writes a small JPEG there, so the card sees a real image when the result comes back. That works only while the extra is still the file:// Uri the app built. On the SDK level Robolectric runs, the framework probably migrates that file Uri as the intent leaves the process: it calls the media authority with "scan_file" and the file's path, and puts the returned content Uri in its place. With nothing registered under "media", that call has no provider to reach, and even if it did return something, getPath on a content Uri would not point at the app's temp file.

The cleanest fix stays in the test. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider before the button click. Its call method answers only "scan_file". It records the arg, which is the file path the framework hands over, and returns a Bundle holding a fixed content Uri under Intent.EXTRA_STREAM. All the other provider methods are stubs that return null or 0, except onCreate, which returns true. I could instead try to stop the migration, for example by changing the target SDK the test runs under. But that would test a setup the app does not ship with, and it would hide the behaviour the camera really sees.

With the fake in place, the camera branch can assert that EXTRA_OUTPUT equals the scanned Uri. That shows the framework really swapped it. The branch then writes the JPEG to the recorded path, which is the temp file the app will read back. The album branch keeps using the cache-dir file named "album" plus the slot number, because no scan is involved there. The recorded path is static, so each camera call overwrites it before it is read. Any call other than "scan_file" returns null, so unexpected provider traffic stays visible rather than being answered wrongly.

The test should therefore pin two things: the camera receives the scanned content Uri rather than a file Uri, and the image the card ends up loading comes from the path the framework asked to scan. Since nothing in the app code changes, I should still check that SelectPicPopupWindow really builds a file:// output, which is the case this flow assumes.